The record action picker screens pass their layouts to BaseRecordActionFragment as bare integer resource IDs. Those numbers are meaningless to readers and break silently whenever resource IDs get regenerated. Each fragment should refer to its layout by its named resource, so the right layout is always inflated.

RecordIdPickerFragment currently hands the literal 2131624552 to the BaseRecordActionFragment constructor, and RecordActionPickerFragment does the same with 2131624550. Resource IDs are assigned at build time, so a hard-coded value ties the fragment to one particular build of the R class. Any added or reordered resource can shift the numbers and make the fragment inflate the wrong layout or crash, with no compile-time error. I will replace each literal with its symbolic reference: R.layout.tcrm_fragment_record_id_picker and R.layout.tcrm_fragment_record_action_picker, importing com.salesforce.chatter.R. The compiler then checks that each layout exists.

The import comes from the app's R package rather than an easdk one. That is probably where these layouts are merged, but I still need to confirm that both resources are declared there. Other fragments that pass raw IDs in the same way probably need the same fix. A test should open each screen and check that the expected layout's views are present.